A dictionary lookup sometimes answers with a body that has no "data" object, or a "data" object whose "ee" entry has no word or translations. The lookup then either hands back a model with nothing in it or reports failure with no error code, so the screen cannot tell the user the lookup went wrong. Such answers should be reported as failed lookups with the same generic error code the translator uses ("999"), and a test should cover both kinds of malformed answer.

In ApiDictionnary the callback reads the body with optJSONObject("data") and, for the "ee" branch, walks optJSONObject("word") and then optJSONArray("trs"). When a key is missing, the opt calls quietly return null. A null after "data" leads on to a NullPointerException, which the JSONException catch does not handle. A missing word or trs has the same effect inside the "ee" chain. When a JSONException does reach the catch, it forwards err and errMsg, which are probably null for a 200 response, so the caller gets a null model with a null error. I am switching those three reads to getJSONObject and getJSONArray. Every malformed shape then throws JSONException, and the catch reports "999" with the raw data as detail. That matches apiTranslater, which also moves to getJSONArray("sentences") and "999". I could add null checks at each step instead, but that spreads error handling across branches. The strict getters keep everything in one catch.

On the test side, the existing DictionaryTest builds its HttpServer inline for a single fixed body. I am pulling that into a serve helper that takes several bodies and returns them in order on successive requests, so one test can make two lookups. I am also keeping the error passed to the callback in a field.

The new test serves {"result":{}}, which has no data, and then a data object whose "ee" has only a source and no word. For each, it checks that the model is null and the error is "999", and it resets answered between the two lookups. The every-section test moves to serve(EVERY_SECTION) so the filled-cards path is still covered. I still need to confirm that the "eh" branch can't throw something other than JSONException on these inputs.